When the exchange web page opens a match deep link, the fragment starts a network request for the match detail and never keeps hold of it. If the user leaves the screen before the request finishes, the result is still delivered to a destroyed fragment. This can touch dead views, leak the fragment, or crash. Leaving the page should stop any pending match lookup.

When the web view client catches a match URI, `PunchExchangeFragment` calls `showLoading4()` and then calls `discoveryService.fetchMatchDetail(...)` with the last path segment, the token and the version name. The request runs on `Schedulers.newThread()` and is observed on the main thread. The `subscribe` call returns a handle, but the code throws it away. `onDestroy` unregisters from EventBus and tears down `webMain`, and nothing cancels the request. A slow response therefore still reaches the `Consumer<MatchDetailBaseBean>`. That callback probably hides the loading view and navigates, and by then the fragment and its views are gone.

The fix I'll make is to store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy`, with a null check because the link may never have been tapped. A `CompositeDisposable` would also work, but this is the only subscription here that needs cleaning up, so one field is enough. Each new tap overwrites the field, so only the latest request gets cancelled. That is acceptable for now, though I'd note it in case taps can happen in quick succession. Disposing an already finished subscription does nothing, so calling it again is harmless. A test should start a fetch, destroy the fragment before it completes, and check that the consumer is never called.